When I pick Folder or Video from the navigation drawer, the pager switches pages but the custom tab strip still highlights the old tab. The same happens when the Video page opens after the interstitial ad closes. The highlighted tab should always match the page on screen.

Right now onNavigationItemSelected changes pages only through viewPager.setCurrentItem. It sets 0 for R.id.folder, and 1 for R.id.video when no ad is shown. The ad listener does the same when pendingAction is 2. Nothing in those paths touches selectedTab or calls updateTabs, so the tab visuals drift out of sync with the page. I'll set selectedTab and call updateTabs right after each of those setCurrentItem calls, which is three places. The other option is to rely on a page-change listener. I'd need to check whether one exists and already updates the tabs. Given the drift, it probably either doesn't exist or doesn't fire in a way that helps here. Fixing it at the call sites keeps the change local and consistent.

Edge cases are the ad path and the immediate path for video, and I cover both. The music item starts a separate activity and doesn't change the pager, so it needs nothing. A test should check that after choosing Folder, after choosing Video with no ad, and after the ad is dismissed with pendingAction 2, selectedTab equals the pager's current item and the highlighted tab matches it.